The bot listing's "Save listing" button always sends the whole listing (description, category and tags) as one bot edit, even fields the owner never touched. It should send only what differs from the bot as the form opened it. It should also behave like the other loading actions on the owned bot page: lock the form while busy, store the answer in the bot state, and show "Listing saved" or the error.

Right now invoke() builds a fresh BotSettings from the current description, a copy of the tags list and the trimmed category. It then hands BotApi.updateBot to TeamMemberScreens.launchAction with a BotNotice. So every field goes to PATCH /bots/<id> whether or not it changed, and the `owner` field that holds the bot as the form opened it goes unused. The old directory section's Save already called BotSettingsSyncCoroutine, which compares against the opened bot and writes the result to botState. The listing now becomes BotListingScreen in AccountDialogsKt, so the button should reuse that coroutine instead of keeping a second, diff-less path.

I'll start the work through AccountDialogsKt.startLoading with busy, error, notice and the translated "Listing saved". The fl2 callback calls AvatarSyncCoroutineKt.BotSettingsSyncCoroutine with store, botId, description, owner, category, tags and botState. That drops the ArrayList, List and Function1 imports and updates the class comment. How blanks and cleared tags are handled now depends on the coroutine, so I still need to check that. The owned-bot page test should type a description, pick "Games", add a "dice" tag and press "Save listing". It should then expect long_description, tags and category to all be saved on the server.